The speech recognition listener for the keyboard's voice input is hard to read. It uses bare numbers for view visibility (0 and 4) and for toast duration (0), and a raw string key to pull recognized text out of the results bundle. Someone reading it has to remember what each literal means, and a typo in the string key would fail without warning. The listener should say what it means using the platform's named values. Behaviour must not change: same visibility swaps, same short error toast, same results lookup.

The listener has three callbacks that touch the mic views. Two of them set micImage to visibility 0 and micAnim to 4, and one of those two also reads the result list out of the bundle. The error callback does the same swap and then shows a toast with duration 0. The error code is not looked at, and I'm leaving that as it is. The values 0 and 4 are View.VISIBLE and View.INVISIBLE, duration 0 is Toast.LENGTH_SHORT, and "results_recognition" is the value of SpeechRecognizer.RESULTS_RECOGNITION. Swapping the literals for the constants compiles to the same values, so nothing changes at runtime.

I'm using the framework constants themselves, not local named constants or a helper like setMicListening(boolean). A helper would also remove the repeated uninitialized-property checks, but that changes the code's structure, and I want this change to only rename literals. Using SpeechRecognizer's own key also keeps the lookup tied to the class that fills the bundle. That means adding an import for android.speech.SpeechRecognizer. View and Toast are already imported. The null-bundle branch and the checkNotNull call on the list stay the same.

The same cleanup belongs in the other places that use these literals. ActionClickListener does the opposite visibility swap and has its own toast, OffsetKey compares against -3, PermissionActivity checks API 33 and the notification permission string, and several files call getSharedPreferences with mode 0, so those get changed together. Since the result should behave identically, a useful test drives onResults and onError on the listener and checks that micImage ends VISIBLE and micAnim INVISIBLE, that the error toast is short, and that results stored under the platform key are read.